The reply parsers and the MIDlet read server JSON through the project's own JSON classes. We want them to use the standard org.json library so we stop maintaining a private parser. Pagination parsing must still return null when any field is missing.

Today PageInfo.parse takes the project's JsonObject. It reads CurrentPage and the other pagination fields with getInt and getBoolean. On JsonException it prints the message and returns null, which callers must check for. I am moving every parser to org.json's JSONObject, JSONArray and JSONException rather than wrapping org.json behind the old class names. An adapter would keep two JSON layers alive. The in-house class's own test probably goes once nothing uses it. For PageInfo only the parameter type and the caught exception change. getInt and getBoolean keep the same names, and a missing key still throws, so the null contract holds.

Elsewhere the call names differ. getArray becomes getJSONArray, getObject becomes getJSONObject, and size() becomes length(). MainMIDlet swaps its imports and passes messages.getJSONObject("Metadata") to PageInfo.parse. org.json may coerce numeric text differently, which still needs a look. The parser tests should build JSONObject input and still show that PageInfo returns null on a missing field.